The Robolectric test helpers read `activity.appView` directly from MainActivity. On CordovaActivity, `appView` is a protected field, so this access ties the test code to Cordova's internal layout and to where the helper class sits in the package structure. The helpers, both the plugin lookup and the callback recorder, should get the activity's Cordova web view in a way that works from outside CordovaActivity. The tests should keep calling plugins through Cordova's PluginManager exactly as they do now.

Right now `plugin(activity, service)` asks `activity.appView.getPluginManager()` for the plugin. The `Recorder` constructor passes `activity.appView` to its CallbackContext superclass as the web view. `appView` is declared protected on CordovaActivity. Reaching it from a test support class only works because of how protected access and packages happen to line up, and that is fragile. I would rather not add a public getter to MainActivity just for tests, since that widens production code. So I'll put one small static helper in this class. It uses reflection to read `appView` via `CordovaActivity.class.getDeclaredField` and `setAccessible(true)`, casts the result to CordovaWebView, and turns any ReflectiveOperationException into an AssertionError. That way a rename in Cordova fails the test loudly instead of quietly.

The field must be looked up on CordovaActivity and not on the runtime class, because getDeclaredField doesn't search superclasses. Both call sites then go through this helper, so there's one place to fix if Cordova changes. One edge case is a field that is still null because the activity hasn't loaded its web view yet. The helper passes that through unchanged, and callers probably only use it after setup. The existing plugin-execution tests already cover this. They should keep passing with plugins resolved through the helper, which pins down that the reflected web view is the one that holds the PluginManager.